The video detail screen has several cross-wired state bugs. Scrolling to the next video sometimes loads the wrong page of videos after the comment sheet has been opened or refreshed. Posting a top-level comment right after replying to someone can be sent as a reply. "Load more replies" may exclude the wrong ids. The "this is mine" marker on replies follows the parent comment's author instead of the reply's author. A browse record can be closed more than once. Each of these should behave independently and correctly, so that feeds, comments and browse tracking stay accurate.

Today the video pager and the comment list share one counter. When the user reaches the second-to-last item of the video adapter, `pageNum` is incremented and `loadUserInfoAction` requests `DYNAMIC_VIDEO_DETAIL_URL` with that `pageNum`. The existing comment already says the comment list pages with the same field, and that `findCommentView` and the refresh listener reset it to 1. So opening or refreshing comments rewinds the video feed, and paging through comments pushes it forward. I will give the video pager its own private `videoPageNum`, starting at 1, and use it in both the request and the increment. I am not repurposing `pageNum` itself, because the comment code, and possibly other callers, still depend on it and on its reset behaviour.

The reply "load more" path has the same kind of problem. After replies load, `notInIds` is rebuilt as a comma-separated list of the shown reply ids, and `getMoreApply` sends it. But `notInIds` is a general field declared next to the other paging state, so other requests probably read or write it too. That needs a check before I rely on it. Either way, reply exclusion should not leak into, or be overwritten by, another list. A dedicated `replyNotInIds`, reset and rebuilt in the same place and read only by `getMoreApply`, keeps the existing "skip if empty" behaviour and removes the coupling. I am leaving `notInIds` in place for whatever else uses it.

When the send button in the comment input fires, the code sets `comment` and `userCommentFromType = 1` and calls `sendCommend`. It does not touch `commentId` or `replyId`. If the user previously replied to a comment, those still carry the old target, and `sendCommend` probably attaches the new top-level comment to it. I will zero both before sending. I still want to confirm that `sendCommend` treats 0 as "no target". The reply paths set these fields themselves, so they should be unaffected.

For the per-reply 0/1 `userId` flag, both builders compare the parent's id with the current user's uid. One builder uses `jsonObject.getInt("userId")` and the other uses `jsonArray.getJSONObject(i).getInt("userId")`. Every reply under my own comment is therefore marked as mine, and my replies under someone else's comment are not. Both places should read `replyList.getJSONObject(j).getInt("userId")`. The stale comment that describes the parent-author rule needs updating as well. Replies without a `userId` key would throw here, but the parent object already had that assumption.

The browse-end call sends `pageID` and leaves it set. If the close path runs twice, for example on a page switch followed by leaving the screen, the same record is ended twice. The existing comment notes that the previous record is closed with its `pageID` before the new id is assigned. Clearing `pageID` as soon as it is copied into the params makes the existing `pageID != ""` guard prevent repeats. I clear it before the request rather than in the success callback, so a slow or failed request cannot cause a second close.

Tests should cover the following. The video page request keeps advancing 1, 2, 3 even when the comment list refreshes in between. A top-level send after a reply goes out with `commentId` and `replyId` at 0. `getMoreApply` sends only the ids of the shown replies. A reply written by the current user under another user's comment is flagged 1, and the reverse case is flagged 0. Calling the browse-end path twice issues only one request.